On the SOS service detail screen, two EditText fields are wired to each other's views. The field references in the binding point at the wrong widgets, so text read from or written to one field ends up in the other. Each field should map to its own view.

The ServiceSosDetailActBindingImpl constructor passes views from the bindings array to the base ServiceSosDetailActBinding constructor in that constructor's parameter order. Today the first EditText parameter gets bindings[9] and a later EditText parameter gets bindings[5]. Going by the symptom, these two slots are swapped relative to the fields the base class declares, so the two EditText fields hold each other's views. The comment above the call also cites bindings[9] as coming first, and it needs to name the new first argument.

The smallest fix is to swap the two indices in the call and correct the comment. I will not rename or reorder the base constructor's parameters, because other code probably depends on those field names. Both slots are EditText, so the casts stay valid either way, and no type error would have caught this. A test should open the screen, type distinct text into each field, and check that each binding field reads back its own view's content.